If the app is started while the device is offline, the portal shows the offline view. When connectivity comes back, nothing loads, because the WebView has never had a page. The portal should load its start (login) page as soon as the device is back online. Right now the user sees a blank content area until they restart the app.

In MainActivity, the connectivity-restored path only reloads when the WebView already has a URL: it calls loadUrl(webView.getUrl()). On a cold start while offline, getUrl() is null, so nothing is loaded. The existing PortalScreenTest hid this. It started online, went offline, pushed a history entry by hand and then checked that that entry was reloaded. I'll add an else branch that loads the activity's base url when the WebView has no current URL. I'm keeping the reload-current-page behaviour for the normal case so the user stays where they were. I'm not reloading the start page every time, which would throw away their navigation.

I'll rework the test to start the activity with the device already offline. It should check that the offline layout is visible and the content container is gone. It should also check that no URL has been loaded yet, and that a manual refresh still shows the offline toast. After going back online and firing the connectivity change, it should check that loginUrl is loaded and the content container becomes visible. The ActivityController import is then unused and goes.